When an order is submitted, the products text goes into the request XML as is, while the name, phone, notes and the other fields are escaped. Products containing characters like "&" or "<" produce malformed XML or change its structure. Products should be treated like every other user-entered field.

The request body is a hand-built XML string. The comment above it says user-entered values are escaped so they cannot alter the structure, and every field except one passes through TextUtils.htmlEncode. The "orders" value goes between the Products tags unescaped. So a product line such as "Salt & pepper" or anything with angle brackets breaks the XML or injects elements. The fix is to wrap that value in TextUtils.htmlEncode too, matching its neighbours. I am not switching to an XML serializer here, because that would be a bigger rewrite and the existing htmlEncode pattern already covers the other fields.

One thing I still need to check is how "orders" is built elsewhere. If it deliberately holds nested product markup, escaping it would turn that markup into text. It is probably free text, but I should confirm that before relying on it. A test should submit orders containing &, < and quotes. It should then assert that the resulting XML parses and that the Products text round-trips unchanged.